Several places in the app and its tests pass bare literals to Android APIs where the framework has named constants. Examples are a mode of 0 for getSharedPreferences, "connectivity" for getSystemService, and 23 for SDK version checks. These are hard to read and easy to get wrong. The code should use the framework's named constants throughout, including the tests, with no change in behaviour.

Right now the code opens the "data" preferences with getSharedPreferences("data", 0). This happens in AccountFragment, in AppSettingActivity, and in many tests: AppSettingActivityTest, AccountFragmentTest, ConversationFragmentTest, DiscoverFragmentTest, the AppTestCase login helper and AppStart. ConversationFragment's connectivity receiver and its test call getSystemService("connectivity"). AppSettingActivity guards runtime permissions with SDK_INT >= 23. Context.MODE_PRIVATE is 0, Context.CONNECTIVITY_SERVICE is "connectivity", and Build.VERSION_CODES.M is 23, so swapping in the constants changes nothing at runtime. It only makes the intent plain, and a linter can then check the values.

I'll do the same swap everywhere, not just in production code. The tests must open the same preferences file in the same mode that the app reads, and using one spelling on both sides keeps them clearly aligned. Every test file that gains Context.MODE_PRIVATE or Context.CONNECTIVITY_SERVICE needs an android.content.Context import. I should also check that the production classes already import Context, and grep for any remaining bare modes or service strings. No new test is needed: the existing tests that seed "patientInfo", "loginname" and "communityContent" and check the cached values, plus the connectivity-bar test, should pass unchanged.